The private/first-run dialog crashes when its title argument is missing or shorter than 12 characters. Colouring part of the title assumes a fixed-length string. The dialog should show whatever title it is given, or none at all, without crashing, and colour only as much of that range as the text has.

Today the code reads TITLE_KEY from the arguments, builds a SpannableStringBuilder from it, and applies a gallery_blue ForegroundColorSpan over indices 6 to 12. A null title makes the builder constructor throw. A title shorter than 12 characters makes setSpan throw, because the end lies past the text length. Either way the dialog can't open. The fix is to treat null as an empty string and clamp both span bounds to style.length(). A short title then gets a partial or empty span instead of an exception.

I'd rather keep the fixed 6–12 range than look up a substring, because nothing else says which words are meant to be blue. The click listener on the title still reports onNeutral and stays untouched. Tests should cover a null title, an empty title, one of about 8 characters (partly coloured), and one longer than 12 (coloured 6–12, as now).